Apps launched in the AppHost Robolectric harness see shared storage as unmounted. Anything that checks the external storage state before reading or writing files then refuses, or takes an error path that no real phone would take. The host should report shared storage as mounted, the way a phone does.

AppHost starts a daemon reader thread and then builds the launcher intent. That intent is CATEGORY_LAUNCHER, with the class name taken from the apphost.activity system property and falling back to LAUNCHER, and it goes to launch(). Nothing configures the environment before the activity starts. So whatever Robolectric's ShadowEnvironment reports by default is what Environment.getExternalStorageState() returns. It is probably not MEDIA_MOUNTED, which would explain apps treating storage as missing. The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the launch. The state is then in place before the first onCreate runs, and I don't have to patch individual apps or add shadows.

The ordering matters. The call has to come before launch(), or an activity that checks storage in onCreate still sees the old state. I don't add any configuration toggle for now. A test should launch an activity that reads Environment.getExternalStorageState() during onCreate and assert that it equals MEDIA_MOUNTED.